The waypoint dialog has two progress bars with the vague names pbView and progressView. One shows averaging progress (pb1) and the other shows the nearest-point search (progressBar1). Readers of the dialog, its click listener and the runnable that ticks the bar have to check a comment to know which is which, and mixing them up is easy. The fields should have names that say what each bar does.

WayPointDialog has a comment saying that pb1 is averaging progress and progressBar1 is the nearest-point search. The field names pbView and progressView say neither. In this runnable, the timer branch reads pbView's progress, adds one, and sets it while it stays at or under the max. Past the max it cancels the timer, makes the bar indeterminate and shows the RTCM 1005 waiting message. Another branch hides progressView after the search finishes. I rename the fields to averagingProgress and searchProgress. The names follow that comment, so they carry its meaning at every use. Wrapping each bar in an accessor would add indirection for no benefit, since these are plain public fields.

This is a rename only. The tick logic, the max set in DialogButtonClickListener (seconds times 1 or 10 ticks per second), the timer handling and the visibility values stay as they are. Every use has to change together. That means the declarations in WayPointDialog, the findViewById bindings in DelayedTask, the show and setMax calls in DialogButtonClickListener, and both spots here. While I'm in the class doc, I'll fix the main-screen reference to say DelayedTask kind 3. A test only needs to confirm it compiles and that averaging still fills, then turns indeterminate, while the search spinner still shows and hides.